In MainActivity, some parameter names do not say what they hold. The permission helper takes its Android request code as `number`. `sendRating` takes a yes/no answer as `isUser`, and its doc comment repeats that misleading name. The same kind of vague or leftover names appear elsewhere in the app. These names should describe the values they carry so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Right now `requestPermission(permission, number)` passes `number` straight to both `ActivityCompat.requestPermissions` calls, the one inside the rationale dialog's `onPositive` and the direct one. So the value is the request code, and I want the name to say so. In `sendRating(isUser)` the value is added to the request values as the user's 1/0 answer to the rating question, and the doc comment says so too. "isUser" suggests a flag about who the user is, which is not what it means. I'll rename it to `rating` and update the comment so they agree.

This is a pure rename, so nothing observable should change. The request code is still the same int handed to the system, and the rating is still sent in the same position among the values. The only thing to check is that every use inside each method is renamed, including the capture of `requestCode` by the anonymous dialog callback. That capture still works because the parameter stays final. Since these are parameter names, callers need no changes. I'm doing the same cleanup across the other files in the same pass, with things like `imm1`, `sydney`, `aux2` and `marker1`. No new test is needed beyond confirming the build compiles and that the permission flow and rating submission behave as before.